The base-frame calculators carry confusing local names. In the four-point calculator, the frame's origin sits in a variable called `original`. The intersection helper has a parameter `pointOnYY` and a scratch value `test`. The three-point circle calculator has similar names, `insetZero` and `is`. These names obscure the geometry and make the code hard to review. I want the names to say what they hold, with behaviour unchanged, so the two calculators read consistently.

In BaseCalculator4P the point returned by calcIntersection becomes the translation of the returned Frame. It is also used to build newDirectionX toward the upright. Yet it is stored as `original`, which reads like "the unmodified input" rather than the frame origin. Inside calcIntersection, `pointOnYY` looks like a typo for a point on the Y axis. `test` is really the projection parameter: the dot product of v1 with (pointOnY − xAxisStart), divided by v1·v1. It scales v1 to give vY, and vZero is xAxisStart − vY. So I rename these to `origin`, `pointOnY` and `t`, and make `t` final like the neighbouring locals.

Plain renaming is enough here; rewriting the projection formula would widen the change and risk altering numerics. The sibling BaseCalculator3PCircle gets the same treatment: `insetZero` becomes `origin`, and `is` becomes `intersection`. In that helper, the copy through Vector.of(one.toArray()...) can simply return `one`. I should check that Vector is immutable, or at least that the rounded `one` is not mutated or aliased elsewhere. Otherwise returning it directly would not be equivalent.

Since all of these are private locals and a private method parameter, no callers outside these classes are affected. Existing tests for both calculators should still pass with identical frames. If coverage is thin, a test should pin down that the four-point calculator's origin equals the perpendicular foot of `upright` on the p1–p2 axis, for the supported method. Another should check that the circle calculator returns null when the two candidate points differ.